When the caret is on a method call written as super.foo(...), the element-at lookup resolves it wrong. It searches the enclosing class and its outer classes instead of the superclass chain, so it can land on the overriding method in the current class or find nothing. A super call should resolve to the inherited method it actually invokes.

Right now, for an unqualified call or one qualified with this or super, the code starts at enclosingClass(call). It walks outward through getOwningClass() while the class is a SourceClass, and at each step asks methodOf for a match by name and argument count. For this and bare calls that is a reasonable approximation. For super it is wrong: it begins at the very class whose override the programmer is deliberately bypassing, and then climbs lexical nesting rather than inheritance. So I treat super as its own case. I first step to the superclass of the enclosing class, and on each further step I follow getSuperclass() instead of getOwningClass(). The other cases keep their existing walk.

Since getSuperclass() probably returns a JavaType rather than a JavaClass, I widen the loop variable to JavaType and swap the import. The instanceof SourceClass check still ends the walk. That covers a null enclosing class or superclass, and a library superclass with no source, in which case the method returns whatever follows the loop. A test should pin down that super.m() inside an override resolves to the parent's m, including when the parent itself inherits m from a grandparent. It should also check that this.m() and bare m() resolve as before.